Form9SaveCallback shows its error and server-message toasts by calling CommonUtils' instance method and passing Toast.LENGTH_SHORT itself. Every network callback does this. The toast duration should be left to CommonUtils' default so it is decided in one place, not repeated per callback.

Today onError dismisses pDialog and toasts String.valueOf(response), so a null response shows the text "null". In onResponse, a non-success response toasts jsonObject.getString("message"). Both calls go through CommonUtils.INSTANCE.showToast with an explicit Toast.LENGTH_SHORT. I want both to use the static showToast form on CommonUtils instead. It takes the instance as its first argument, then the context and message, then 0 and 4. I read the 4 as marking the duration as defaulted, so probably the 0 is ignored and CommonUtils picks the duration. I'm not redefining the duration here, because that would just move the hardcoding around.

The same swap runs across the other callbacks. Some of them pass CommonUtils.instance rather than INSTANCE, so that inconsistency still needs a look. The Toast import here is probably unused afterwards. The JSONException path stays untoasted. A test should pin down that the message text reaches the toast unchanged, including "null" for a null response, and that the dialog is dismissed before the toast.